Calling init more than once on the push notification manager leaves earlier instances registered as activity lifecycle listeners on the Application. Stale instances keep receiving callbacks and cannot be released. Re-initialising should leave exactly one live instance listening.

Right now the PushNotificationManager constructor takes the current activity from mActivityProvider. If there is one, it calls registerActivityLifecycleCallbacks(this) on activity.getApplication(). The static init then replaces sInstance with a new instance. Nothing ever unregisters the previous instance. So every re-init adds another listener, and the old managers stay reachable through the Application. Each one keeps reacting to lifecycle events with its own stale API, storage and listener references.

The fix is to keep a reference to the Application the instance registered with. Then, in init, I unregister the old sInstance from that Application before building the new one. I store the Application rather than asking the activity provider again, because by the second init the provider may return null or an activity from a different context. Unregistering on the same object that was registered is the only reliable pairing. If the old instance never registered because it had no activity, its stored Application stays null and I skip the unregister. The same happens on the first call, when sInstance is null. A test should call init twice and check that only the newest instance gets lifecycle callbacks. It should also cover a first init with no activity followed by a normal init.